The uphole window's new-table wizard collects a table name, a source table and column mappings, but finishing it does nothing: no table ever appears in the project database. When the user finishes the wizard, the new table should be created from the source table's columns and rows, using the chosen names. That way the wizard actually produces a usable table.

Today openNewTableWizard builds the two pages, a TableNamePanel and a ColumnMappingWidget, both bound to newTableSettings. It then shows the WizardDialog and throws it away. The settings get filled, but nothing reads them afterwards. I want to keep a reference to the dialog and, once showDialog returns, look at its completed flag. Only a finished wizard should create the table, not a cancelled one. The creation step is a CREATE TABLE … AS SELECT * FROM the source, sent through the session's database connection. That copies the columns and rows in a single statement, with no need to loop over rows in Java. If newTableSettings.columnNames holds names, I put them in parentheses after the table name so the columns are renamed in the source's order. If the list is empty, I leave the parentheses out entirely, because an empty "()" would break the SQL. Failures go to ExceptionMonitor, matching the surrounding code.

Table and column names are concatenated straight into the statement. They probably come from the database's own table list and the user's entries. Whether passing them unquoted is enough for odd names still needs a look. A test should open a project and create a small source table. It should drive the wizard to OK and then check that the new table has the source's column names, the same row count and the same values. Because nothing fills columnNames, the unrenamed path is the one exercised.